The timeline test clicks a row and checks the detail label, but it never uses the timeline's period combo the way a user does. I want the test to pick a period from that combo, such as the quarter, and confirm the choice stays selected, so a broken period selector fails the test.

Right now the test clicks a timeline row, checks that the detail label in `RelationPanel` ends with " Build", and then disposes the frame. Nothing in it touches the period combo. The related tests have also stopped going around combos. The detail test now picks the relation type from the ribbon combo instead of calling `RelationService.apply` directly. So I want this test to drive the real control too.

The timeline may hold more than one `JComboBox`, so I won't pick one by position. I'll search the timeline with `LoadedWindow.find` and keep the combo whose action listeners include a `PeriodChangeListener`. That ties the test to the combo's behaviour rather than the order of the layout. If no combo matches, `findFirst().get()` throws, and the test fails plainly, which is what I want. I'll set index 3 inside `invokeAndWait` so it runs on the event thread, then assert the index is still 3. The message says this is the quarter as the listener reads it, so a listener that resets or rejects the choice gets caught. The test needs imports for `Arrays` and `JComboBox`.